Game objects driven by a timeline decide whether they are in view by reaching into the timeline manager's internals. Other gameplay code, such as players and enemies, also expects every game object to carry some shared state and operations: an XP reward and multiplier, a remembered collision polygon, debug bounds drawing, and damage applied either as an amount or as a number of hits that use up full health. Today these are missing, so that code cannot build against the base class.

Right now the visibility check asks timeLineManager.timeLine.isInView(camera) directly. That ties GameObject to the manager's inner field and breaks if the manager changes how it stores or bounds its timeline. DecorationPolygonMoving is also switching from the manager's raw bounds to asking the manager whether it is in view of updateRect. So I will call isInView on the manager itself and let the manager answer. I still need to check that the manager offers that method for both a camera and a rectangle, and that it copes with a missing timeline. The other checks in the visibility test (parent, path, isVisibleIn) stay as they are.

I am also adding the members that the Player and Enemy code expect on the base class. Both damage entry points go through onAttached. takeHits passes maxHP divided by the hit count, so callers have to pass a positive count. renderDebugShape simply uses renderBounds. The name inputEnabled does not clearly match its comment about additive rendering. xpScale defaults to 1. A test should check that a timeline-managed object counts as visible when the manager reports it in view, and that a given number of takeHits calls removes full health.